The summary's tax calculation object only exposes the refund amount, the effective rate and the bank details. None of the intermediate or resulting figures of the declaration's tax calculation are there. Missing are taxable income, deductions or the simplified discount, the tax base, tax due, the incentive deduction, tax paid, and the balance payable with its installments. The screens and the calculation that fills them need these values, for either model the taxpayer picks, so the summary can show the full computation. Once a balance is due, it also has to offer a valid number of installments.

Today CalculoImposto, the summary's business object, holds the bank fields for the refund or for automatic debit of installments. It holds only two computed values, impostoRestituir and aliquotaEfetiva. It has no place for the taxable income total, the deductions, the base, the tax due or the balance to pay. A calculation that works out the whole declaration therefore has nowhere on the summary to write its results. The installment count and value have nowhere to live either.

A new calculation class in the calculos package observes the declaration's records and recomputes on every change. It is meant to write the chosen model's result both into Modelo and into this CalculoImposto. The tests it brings read getImpostoDevido, getBaseCalculo, getTotalDeducoes, getSaldoImpostoPagar, getNumQuotas and getNumMaximoQuotas straight off the summary's object. So this class needs matching fields and getters. I'm adding Valor fields for total taxable income, total deductions, tax base, tax due, incentive deduction, net tax due after the incentive, tax paid and balance payable, next to the existing refund and rate. I'm also adding an Inteiro for the number of installments and a Valor for the installment amount. Each field gets a readable property name, following the existing fields.

One field is meant to model both options. totalDeducoes means legal deductions under the complete model and the simplified discount under the simplified one, and the getter's comment says so. I could split it into two fields. But the summary shows the figures of the model actually chosen, and the tests read one getTotalDeducoes under the simplified model. One field per concept keeps the screen binding simple. deducaoIncentivo applies only to the complete model; under the simplified one the calculation is expected to leave it at zero or empty. I'm leaving that to the calculation and documenting it on the getter.

The maximum number of installments is different. It is derived entirely from the balance, whether the declaration is an annual adjustment, and the table limits. It is zero when the balance is under the minimum payable amount. It is one when the balance is under the minimum for splitting, or when the declaration is not an annual adjustment. Otherwise it is as many installments as keep each one above the minimum installment value, capped at the table's maximum. The user never edits it, so it should not be a business field with validation and observers. A plain int with a getter and a setter the calculation calls is enough. The chosen count, numQuotas, does stay a field, since the user picks it. The calculation keeps it between one and the maximum, and the tests expect it to be empty when there is a refund.

I'm also updating the class comment to describe the full computation and to point to CalculosResumo as the writer. I'm sharpening the aliquotaEfetiva comment to say it is tax due over taxable income. The note about "Banco", "Tipo de Conta" and "TipoContaCEF" as the property names sent to observers stays. CalculosResumo itself, Modelo's matching fields and the alíquotas table are handled in their own classes. Any file or transmission layout that serialises this object probably needs a look for the new fields.

The tests should pin down several results. Tax due in each bracket of the annual table. The simplified discount at twenty percent up to its limit. A refund when the tax withheld exceeds the tax due, with the maximum installments at zero and numQuotas empty. A positive balance with installments when less is withheld. Switching models recomputing these fields.